The discipline issue list for staff still uses the old JSON POST task and listener from the `network` package, while the rest of the app is moving to the `app.net.json` request classes. This screen should go through the same request path as the other screens, with its loading behaviour unchanged.

Right now `loadIssues` in Discipline_IssuesList_staff builds a `JsonPostTask2` with the activity, the request JSON and the URL, plus an anonymous `JsonResponseListener`. Its `onResponse(String result)` treats a null or empty body as a connectivity failure. The same pattern appears in the student, staff_file and Teachers_file discipline screens, Admin_Showcase, the leave pages and an adapter. All of them are being pointed at `JsonRequestSilentTask` and `ResponseListener` in `app.net.json`, so this file has to follow. Otherwise it stays the last one tied to the legacy classes, which probably blocks removing them.

I only swap the two imports and the constructor and listener types. The arguments stay the same, and so do the `onResponse` body and the null/empty check. I'm assuming the new task takes the same (context, JSONObject, url, listener) arguments, is launched the same way, and that `ResponseListener.onResponse` keeps the String signature. I still need to check that against the new class. A check should confirm that the screen builds, fills the list from a normal response, and still shows the connectivity message on an empty one.